When a connect ad is due but can't be shown, for example because the activity is already finishing, tapping connect must not stall. Today we need coverage proving the connection still starts, no ad screen opens, and no action is left pending.

With AppSettings.adsConnect set to 1, a connect tap is probably routed through an interstitial ad first. The connect action is held in pendingAction until the ad flow ends. The risky case is an ad that cannot be presented, and a finishing activity is the simplest way to force it. If the failure path forgets to run or clear the pending action, the user taps connect and nothing happens. I want a test that pins this down rather than assuming the ad callbacks handle it.

The test calls start(), finishes the activity, clicks connectButton and settles. It then asserts three things: nextActivity() is null, so no ad or other screen launched; pendingAction is back to 0; and the next started service carries the "127.0.0.1" host extra, so the connection actually went ahead. It sits beside the existing retry test without changing that test. Whether the production code already passes still needs a look when the test runs.